When a pull-to-refresh on the handled police-comm feedback list fails, the page counter is already reset even though the old items are still on screen. A later load-more then asks for the wrong page and can repeat records. The counter should change only when a refresh actually succeeds.

Right now `refresh` sets `page = 0` and then calls `mPresenter.getQmFeedbackList(page, ...)` with the last argument false. The reset happens before the server answers. If the request fails, the list keeps its appended items but `page` no longer matches them. The next load-more then fetches from the wrong offset, probably re-fetching early pages and appending duplicates. The fix is to pass 0 straight to the presenter and move `page = 0` to the top of `onGetQmFeedbackListSuccess`. There, the existing logic that follows (a `page++` where other handlers have one, and `setNoMoreData(result.size() < length)`) builds on a fresh state. I'm not adding a failure callback that restores the old value, because deferring the reset to success is simpler and leaves nothing to undo.

The sibling handled and unhandled fragments share the same pattern, so each gets the same change. Any other fragments with it still need a look. A test should make a refresh fail after one or more load-mores, then trigger load-more. It should check that the next page after the displayed data is requested. A second test should check that a successful refresh still restarts paging from the first page.